The two getAllObject methods in BaseDao don't build cleanly: the Hibernate template calls they return from give back a list that isn't typed as List<T>. Both lookups, by entity class and by named query, should keep returning List<T> without compiler complaints, so callers need no changes.

Both getAllObject overloads hand the result of getHibernateTemplate().find or findByNamedQuery straight back as List<T>. Those template methods return a list not typed to T, probably a wildcard or raw List. So the assignment to List<T> is either rejected or flagged as unchecked. The element type is only known by convention. The class overload builds "from " plus the fully qualified entity name. The named-query overload trusts the query to select T.

I'll cast each result to List<T> and put @SuppressWarnings("unchecked") on just these two methods. I could change the return type to List<?>, but that would push casts onto every caller. Rewriting with typed criteria is out of scope. The cast doesn't check anything at runtime. A named query that selects something else would only fail at the caller with a ClassCastException. Other find-based methods in BaseDao probably need the same look. Tests should confirm that both overloads return instances of the entity class.